The sign-contract callback in the enterprise auth flow opens the contract web page by calling `navi` as a method on the activity. This should go through the shared navigation helper so the DWebViewActivity route is opened the same way as in the other auth screens.

Today `SignContractCallback` holds a `TonlyEnterpriseauthActivity`. When the response has a link, it calls `activity.navi(path = "/main/DWebViewActivity")`, passing url, an empty title and a null rightMenu. Failure or a missing link leaves the activity open, and it finishes only inside the navi block. The problem is that routing depends on a member on the activity rather than on the common utility. The sibling `TonlyCompleteInformationActivityOnCreate7` is switching to the `com.sd.common.utils.navi` import in the same way, so I'll match it.

The fix is to import `com.sd.common.utils.navi` and call it unqualified. I still need to check that the top-level `navi` takes the same `path` plus builder-lambda shape, and that the `finish` call inside the block still reaches the activity once the receiver is gone. A test should pin down that a null link navigates nowhere and leaves the activity open, and that a non-null link opens the route with the url extra.